Every Robolectric jobs test reads the URL scheme out of the manifest on its own and resets a different, hand-picked set of app singletons before it runs. These tests share one JVM, so state left over from an earlier test class can leak into a later one. Each test should start as if in a fresh process, and should get the scheme in one consistent way.

Right now LoggingJobsTest's setUp parses src/main/AndroidManifest.xml with a regex the first time it runs and caches the scheme in a static field. It then nulls only NativeBridge.sInstance. GatewayWifiJobsTest, XBeeJobsTest and EvseJobsTest each repeat that manifest parse with small differences: none asserts the match, and some omit the UTF-8 charset. Each also clears its own subset of singletons and also clears PrintingWebView.SCRIPTS. Since the tests share one JVM, whatever one class leaves behind, such as the EvseManager devices, the NsdHelper instance or the EventBus default, can reach the next class, and which classes are exposed depends on run order.

I'll move both jobs into AppStart. A static SCHEME is read once from the manifest. A newProcess() method clears the printed scripts, closes EvseSession, deletes the EvseManager instance, and nulls every app singleton, including EventBus.defaultInstance. Each setUp then just calls AppStart.newProcess() and takes the scheme from AppStart.SCHEME. One full reset in a single place is better than keeping per-test lists in step, because a new singleton only has to be added once. There is one edge case: the old assertTrue on the match goes away, so a manifest without a scheme now fails inside class initialisation. The existing tests should still pass whatever order they run in.